In the dialog login flow, resetting a forgotten password and binding a phone number after third-party sign-in both judge the SMS verification code inside the app. The app compares what the user typed with a code it holds itself, and then sends its own value to the server instead of what the user entered. The server should be the one that decides whether the code is right. These requests need to carry the code the user typed. A test should show that a dialog-based password reset really changes the password on the server.

In LoginUtils, the forgot-password commit handler first checks that the code field is not empty and, when it has text, that it is exactly 6 characters long. It then compares the trimmed input against a field called `code` and shows "验证码不正确" when they differ. If the check passes, it puts `code`, not the input, into the "authCode" parameter for Api.Login_ForgetPassword and logs that same value. The bind-phone handler does the same with dialog_phone_code. So the server never sees what the user typed. It only works if the app already holds a matching code. Where `code` gets filled in still needs a look, but it is probably set from the response to the send-code request.

I will remove the local equality check in both handlers and send the trimmed field text as "authCode", with the debug log showing that value. The empty-field and length checks stay. They are cheap input validation and do not claim to know the right answer. I will not keep the local comparison as a fallback. If the app held no value, or a stale one, it would still reject a correct code before the server could check it. A wrong code now reaches the server, and the existing response handling has to surface that error. I should confirm it shows the server's message rather than failing silently.

The test drives the real dialog. It switches to BaseApp.LoginType_Dialog and opens the login dialog through LoginUtils.toLogin. It opens the forgot-password view, enters a phone number and requests a code. That brings up a captcha dialog, which the test fills from the newest stored captcha. It then enters the SMS code the server sent to that phone, sets a new password and submits. The test passes only if the server's sessions accept the new password for "reader" within the timeout. That shows the typed code went through and the server checked it.